The static method on Controller that gives back the viewport rectangle is called `current()`. That name says nothing about what it returns: a fresh array of 0, 0, 640, 360 for the whole screen. Readers at call sites like `new Viewport(...)` can't tell what they are passing. It should be named after the screen rectangle, and every caller should be updated.

`Controller.current()` returns a new int array {0, 0, 640, 360}. Its javadoc describes it as the viewport rectangle covering the whole 640x360 screen. "current" hints at some mutable state or the active controller, and that is misleading, because the value is constant. I'm renaming it to `screenRect()` so the name matches the doc comment. I'm not adding a descriptive alias next to the old name. Two names for the same thing would keep the confusion alive, and the method is static and used internally, so a straight rename is cheap.

No behaviour changes. Each call still allocates a new array, so callers still can't alias or mutate shared state. The callers that need updating are GameScreen's lazy camera construction in step 5 and the two Viewport constructions in MapTest. Other references probably exist, and a project-wide search is needed to catch them. The existing map and camera tests already pin down the behaviour. If the whole project compiles and those tests pass, the rename is complete.